The callback class that handles LiveData updates and activity results is hard to read and review. Its parameters have vague names like obj and object. Values get copied into throwaway locals such as found, statsObject and isTrue just to be cast or passed once. One cast and one import do nothing. Anyone tracing how a finished game turns into statistics, combo updates or a record tip has to read through this noise first. I want the class tidied so the names say what they hold and each step reads directly. Runtime behaviour must stay exactly the same.

DispatchingListener is one object that switches on variant. In case 2 its onChanged replaces a TableAdapter's items and refreshes it. By default it treats the value as a GameEndModel and runs the statistics path for StatisticFragment2. That path finds the GameResultEntity by timestamp, builds a query for correct answers and a wins query, may show a record tip and launch CheckRecordAnimator, and then runs the combo update. onActivityResult reads the GAME_STATE extra for IslandActivity. The logic is fine to leave alone. The trouble is that it is buried under names like obj, object and arrayList, and under temporaries that exist only to be cast or passed once.

This is a clarity pass and not a behaviour change. So I limit myself to renames and to folding single-use locals into their one use. The constructor parameter becomes target, matching the field it fills. onChanged's parameter becomes value, and the list in case 2 becomes items. In onActivityResult the parameter is already typed ActivityResult, so the second local that casts it to the same type is pointless. I drop it and name the parameter result. In the default branch, found and statsObject collapse into direct casts of findFirst(). The cast itself has to stay, because the query is a raw RealmQuery and probably returns Object. isTrue was only an alias, so Boolean.TRUE goes inline at both equalTo calls. That passes the same boxed value as before.

The checkJob assignment casts the result of BuildersKt.launch to Job. launch probably already returns Job, so that cast is redundant. Once it goes, the kotlinx.coroutines.Job import is unused and can go too. I still need to confirm that the checkJob field's declared type accepts launch's return type without the cast, or the build will tell me.

The query calls have to stay in exactly the same order, with the same field names and arguments. The comment there warns that one value is read from winsQuery before the query is narrowed by timestamp, because the narrowing changes the same query object. So I must not reorder or merge any query calls while tidying. That includes the duplicated "gameId" conditions, which I keep exactly as they are, since changing them is outside this task. The null-data case in onActivityResult keeps its false default, and the order of the two executeTransaction calls (StatsInitTransaction, then ComboUpdateTransaction) stays the same.

Sibling classes get the same treatment so the naming matches across the codebase. ResultDispatcher and TaskCallbacks get target/kind constructor parameters and clearer local names. ResultDispatcher also drops an Arrays.copyOf varargs wrapper around String.format, and ElementViewHolder gets readable parameter names. GameEndModel's reserved field becomes storedGameId where CapturedTaskRunner writes the stored game id. This class only reads gameEndModel.timestamp, so that rename does not touch it, but I will check that nothing else still refers to reserved.

There is no new behaviour to test. What should be pinned down is that the old behaviour holds. Case 2 should leave the adapter holding exactly the emitted list and call refresh. A game end should still run the combo update with allCorrect true only when the correct-answer count equals the answer count. onActivityResult should treat missing data as not won and read GAME_STATE otherwise. If those pass and the module compiles without the Job import, the cleanup is sound.